On the face-detection screen, the delayed "no face detected" fallback cannot be cancelled. After a face is detected, or after detection ends, the pending callback still fires a few seconds later and pushes the screen back to its no-face state. Cancelling it should really work, so a detected or finished state stays on screen.

Both the detected handler (state 1) and the end-of-detection handler (state 2) try to cancel the pending callback. Each builds a brand-new wrapper around `noFaceCallback`, either `CallbackRunnable(..., 0)` or `uuyuu_2(..., 8)`, and passes it to `removeCallbacks`. `removeCallbacks` matches by identity. The activity posts the bare `noFaceCallback` for the 3000 ms fallback and the 300 ms retry, so those fresh wrappers never match and nothing is removed. I could pass `noFaceCallback` directly to each removal. I'd rather keep one `noFaceRunnable` instance on `FaceDetectActivity` and use it for every post and every remove, so the two sides cannot drift apart again. That lets this file drop its `CallbackRunnable` import.

While I'm here, I'll make `retryScheduled` consistent. The 3 s fallback path sets it before posting, and a successful publish clears it. I'll also reword the comment in the state-2 branch: in that state the frame listener probably skips every frame, so detection stops there. That needs a check. A test should post the fallback, then run the state-1 and state-2 handlers, advance the looper past 3000 ms and the 300 ms retry, and assert that `curState` and the status text are unchanged.